The Buddha lamp count record screen wires its pull-to-refresh and load-more handling through the unclear short names `qg.f_2` and `sg.h_2`. It also reaches `RefreshHelper` through an `instance` accessor, which other code around the project no longer uses. This makes the screen hard to read and out of step with the rest of the module. The screen should use the smart refresh layout's real listener and layout types and call `RefreshHelper` directly. Pull-to-refresh and load-more should keep behaving the same.

Right now `initViews` turns on both refresh and load-more on `vSrlRefresh`. It registers an anonymous object of type `h_2` whose `onLoadMore` and `onRefresh` take an `f_2`. These route to `refreshData(false)` and `refreshData(true)`. `refreshData` asks `BuddhaNumRecordVM.requestData` for data and only uses the returned state to stop the indicator, through `RefreshHelper.instance.finishRefreshState`. The names `f_2` and `h_2` say nothing about what they are. Going by the callbacks they probably stand for `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. I switch the imports and the override signatures to those types. This is better than aliasing the odd names, because the project is moving toward the real types and direct accessors. The same sweep turns `geJuScoreLevel` into `getGeJuScoreLevel()` and changes `ServiceLocator` providers into services elsewhere.

`RefreshHelper` is probably becoming an object or static-style helper, so I call `finishRefreshState` on it directly. I still need to check that it really exposes that member now, or this won't compile. Behaviour must not change: refresh calls `refreshData(true)`, load-more calls `refreshData(false)`, and both indicators stop whatever state comes back. A test should pull down and load more on this screen and confirm the indicator finishes each time, including when the request fails.